The utility class that toggles settings and reads system state has accumulated several leftovers that make it harder to read and a little fragile. The brightness setter boxes a value needlessly. One location call uses a fully qualified name for no clear reason. The running-service check relies on an unchecked cast to a concrete list type. Process importance is compared against a bare number. The memory reader uses meaningless local names and a roundabout integer parse. Please clean these up without changing any behaviour, so the code is clearer and does not depend on framework implementation details.

This is a tidy-up pass over SwitchUtil, and each spot has a small, separate issue. In the brightness setter, `light` is wrapped in `Float.valueOf` before being multiplied by `1f / 255f`. Multiplying a number by a float literal already promotes it to float, so the boxing adds nothing and only creates garbage. Dropping it keeps the same mapping, where 128 still gives about 0.502.

The service check is the part that could actually fail. `getRunningServices(50)` is declared to return a `List`, but the code casts the result to `ArrayList`. That works only while the framework happens to return an `ArrayList`, and any other implementation would throw a ClassCastException. I'll declare the variable as `List<ActivityManager.RunningServiceInfo>` and remove the cast. `List` is already used further down for `getRunningAppProcesses`, so the import is there. If nothing else in the file uses `ArrayList`, its import probably becomes unused, and that still needs a look. In the same loop, `getClassName()` already returns a String, so the trailing `.toString()` is redundant. The 50-entry limit and the full-class-name matching stay as they are.

In the process-killing count, `apinfo.importance > 100` uses a magic number. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is the framework's name for that threshold. Using the constant keeps the comparison identical and makes the intent readable. The comment that mentions "above 100" should then describe the condition as "less important than foreground", so it matches the code. I'll leave the rest of that loop alone, including the per-iteration `getHomes` call. Changing it would be a behavioural or performance change and outside this scope.

The GPS method builds its intent with `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Shortening this to `Settings` is only safe if the file already imports `android.provider.Settings` and nothing else named `Settings` is in scope. I need to confirm that before relying on it, because this is the one edit that could fail to compile.

The memory reader uses names like `str1`, `str2` and `arrayOfString`. I'll rename them to `memInfoPath`, `firstLine` and `fields`, and rename the reader variables to match. `Integer.valueOf(...).intValue()` boxes and immediately unboxes, so `Integer.parseInt` gives the same int directly. The multiplication by `1024L` still happens in long arithmetic, so the result is unchanged. The try-with-resources structure, the IOException handling and the Chinese comments stay as they are.

No behaviour should change anywhere, so tests should pin down existing results. First, the brightness setter should store about 0.502 for 128, 0.0 for 0 and 1.0 for 255. Second, the service check should return true for a running service's full class name and false otherwise, ideally with a stubbed manager that returns a non-`ArrayList` list to show the cast is gone. Third, the kill counter should count only processes whose importance is greater than foreground. Finally, parsing a first line of "MemTotal: 2048000 kB" should give 2097152000 bytes.